The Java side of the app calls a static CoroutineBuilders.content(changed, composer) to draw the brand header, but nothing provides it yet, so the header never appears. The header should look as BrandHeader in LayoutUtils.kt draws it: the brand logo, 200 by 44 dp and scaled to fit, centred in a full-width row 44 dp high. The logo should carry "TVBOX" as its content description.

CoroutineBuilders is a Kotlin object that Java reaches through @JvmStatic members, and the call sites pass a changed-flags int and our Composer wrapper. The wrapper exposes the real androidx Composer as `real`. I can't simply write a @Composable function with those parameters, because the compiler adds its own composer and changed parameters and Java would then see a different signature. Instead I'll keep the header as a private @Composable () -> Unit value. As compiled, a composable lambda is a function of the composer and the changed flags, so content can cast it to (androidx.compose.runtime.Composer, Int) -> Unit and invoke it with composer.real and changed. The cast is unchecked, so I'll suppress that warning. It depends on how the Compose compiler lowers lambdas, which is why I'm keeping it in one place with a comment.

The lambda itself mirrors BrandHeader: a Box with fillMaxWidth and height 44.dp, contentAlignment Center, holding an Image from painterResource(R.drawable.home_brand_logo) with description "TVBOX", width 200.dp, height 44.dp and ContentScale.Fit. That means new imports for foundation, layout, ui and R. A test should compose content and check that a 44 dp tall, full-width node holds a centred image with that description and a size of 200 by 44 dp.